The Hibernate proxy classes for our entities, this credential proxy among them, do not compile. The dispatcher's intercept method declares that it throws Throwable, but the proxied getters, setters, equals, hashCode, toString, writeReplace and the lazy-initializer accessor call it directly and declare no such exception. We need these proxies to build again. Every call must still go through the interceptor with the same arguments and default values. Whatever the interceptor throws must reach the caller as the same exception object, neither wrapped nor swallowed, so that existing error handling keeps working.

Right now every proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes the proxy itself, the cached Method, a fresh argument array, a default value and the $$_hibernate_interceptor field, and every method that returns a value except clone and writeReplace then casts or unboxes the result. Because intercept declares Throwable, the compiler rejects every one of these call sites. Methods like getId, setSalt and getHibernateLazyInitializer declare nothing. clone declares only CloneNotSupportedException, which does not cover Throwable either.

One option is a try/catch around each call, but this class has dozens of near-identical methods. That covers the entity getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ pairs, and the Object methods. Repeating the same block in each of them is noisy and easy to get wrong in one spot. Another option is declaring throws Throwable on the methods, but overriding methods cannot widen what the superclass methods declare, so that is not possible. Wrapping the caught Throwable in a RuntimeException would compile, but it changes the type callers see. Code that catches a specific Hibernate exception from a lazy proxy would stop matching it.

So I am adding one private static helper in the class with the same parameters as the dispatcher call. It catches Throwable and hands it to the existing generic rethrow method. rethrow is already built for the "throw rethrow(...)" idiom: it casts to a type variable and throws, so the original exception object propagates unchecked and unwrapped. The helper returns Object exactly as the dispatcher does. Each call site then only drops the ProxyConfiguration.InterceptorDispatcher prefix, and all the casts, unboxing and default values stay as they are. I spell out the helper's parameter types fully qualified, java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor. That way it does not depend on which imports the class happens to have.

The edge cases are mostly about keeping behaviour identical. getPriority, hashCode, $$_hibernate_read_priority and equals still pass 0 or false as the default and unbox the result. So a null return there behaves exactly as before, and the helper does not touch it. An Error thrown by the interceptor passes through as itself. So does a CloneNotSupportedException raised during clone, which is what the clone signature advertises. The helper's name, intercept, does not clash with anything else here as far as I can tell. The private static method is resolved by its five arguments, so the unqualified calls bind to it.

The same problem affects the other generated proxies: FederatedUserAttributeEntity, UserEntity and FederatedUser. FederatedUser even calls InterceptorDispatcher.intercept through a shorter import. Each of them needs the same rewrite and its own copy of the helper, because the helper is private. I still need to check that each of those classes already has a rethrow method like this one, and add one where it is missing. Any further proxies in the project that call the dispatcher directly probably need the same treatment.

For tests, compiling the proxies is the first check. Beyond that, a test should install an interceptor that throws a checked exception. The caller of, say, getId should then receive that same instance, not a wrapper. A RuntimeException should come through unchanged too. A normal call should still return the interceptor's value, and the primitive methods should still produce the 0 or false default when that is what comes back.